The frequency-method screen's callback still refers to view fields that the fragment's binding no longer exposes, so the code stops building. The option list must keep receiving its fresh adapter, and the next button's background must keep cross-fading when enabled or disabled.

FrequencyCallback handles two cases. On a list change, it builds a new QuizOptionAdapter, stores it on the fragment and sets it on the RecyclerView reached through binding.listView. Otherwise, it casts the background of the RelativeLayout at binding.actionView to a TransitionDrawable and runs it over 200 ms. The binding, a SessionFileStore, now names those views titleView and primaryView, alongside type and container. FrequencyMethodFragment's setup therefore has to use the same names for the layout manager, the item-click helper and the click listener.

I'm pointing the callback at titleView and primaryView rather than adding alias fields to the binding, because aliases would leave two names for one view. It matters that the adapter lands on the same RecyclerView that holds the layout manager, and that the fade runs on the same layout that carries the click listener. The TransitionDrawable cast assumption stays as it is. A test should check two things: after a list update, titleView's adapter is the fragment's adapter; and a true value starts the transition on primaryView's background.